The download manager behaves in confusing ways. Pausing a download from the list resumes it, and resuming it pauses it. Removing a task without asking for its file to be deleted still deletes the file from disk. Downloads that need a POST body or a cookie lose both when the task is built, so they fail or fetch the wrong content. The page is never told when downloads were added or paused, for example on a network change. Each action should do what its name says, files should be kept unless the user asks to delete them, and the page should hear about these events.

Right now the manager's names and behaviour are crossed. The network-loss loop marks each task paused-by-system and then calls retryTask, so retryTask is the method that really pauses. The network-restore loop clears that mark and then calls pauseTask, so pauseTask really resumes. Those two loops work, but only because both names are wrong. Any caller that trusts the names, such as a download list with pause and resume buttons, gets the opposite result. I'll swap the names so each matches what its body does, and swap the two loop calls with them, which leaves the network paths behaving exactly as before.

The signatures swap too. The resuming method returns void and keeps its taskId == -1 branch. The pausing method returns the DownloadTask. So I need to check every caller: one that used the return value of the old retryTask now has to call pauseTask, and one that called pauseTask to stop a download was resuming it all along. I'll search the whole project for both names instead of trusting the two call sites in this class.

The remove path has a plain logic bug. After performAction((byte) 8), it deletes the file whenever task != null, which is true whenever the task was found. That ignores the caller's choice. It should be guarded by isDelete, the flag that says whether the file goes too. I'm fairly sure that flag is already a parameter of that method, but I'll confirm before relying on it.

The callback field is declared but never assigned, so the existing null checks around callback.onTaskAdded() and the paused notification always skip. I'll point it at the shared notifier in base.ui and import it from there, so the page gets "paused" and "finished" events. The null checks can stay and no longer cause harm. The notifier has a released state that a new task clears, which fits onTaskAdded being called here. In buildTask, param.postData and param.cookie are never copied onto the new task, so I'll pass them through next to the source, silent and flags settings.

The icon helpers move: loading goes through IconCache.loadIcon, and saving the fetched bitmap goes through IconCache.scaleIcon instead of ApkIconHelper.saveIcon. I still need to check that scaleIcon also writes the icon to the task's folder, as saveIcon did, and doesn't only resize it. Otherwise completed APKs would lose their icons. Anything else that references ApkIconHelper needs the same check.

Tests should cover these cases:
- pauseTask(id) leaves a running task paused, and retryTask(id) starts it again, including the -1 case.
- The network-loss and restore cycle still pauses and then resumes auto-resumable tasks.
- Removing with the delete flag off keeps the file, and with it on removes the file.
- A param carrying postData and a cookie produces a task that holds both.
- A registered notifier listener gets onDownloadPaused when the system pauses downloads.